Tests across the suite repeat the same two-step idiom: wait for the app to start an activity of some class, then open that activity with the intent it sent. Some write it inline, some use a private helper in the room flows. There is also no shared, non-waiting way to check that the app did not start a given activity, so negative checks go through a separate helper in MoreFlows. The wanted outcome is that both needs are served by TestHost, so every test reads the same way and the negative checks use the same intent-matching rules as the waiting ones.

Today TestHost.waitForStarted polls getNextStartedActivity inside a waitFor lambda. It skips over started intents until one has a component whose class name matches the requested type, and then returns that intent. Callers then hand the intent to TestHost.open. RoomFlows wraps exactly this pair in a package-private waitAndOpen, but only room tests can use it. The recharge tests, the share test and others spell it out by hand. The negative checks in the recharge and push tests call MoreFlows.started, which returns a boolean. I am not sure it drains and matches intents the same way, so that still needs a look.

I plan to pull the matching loop out into a public TestHost.started(type). It drains started intents, returns the first one whose component class matches, and returns null if none does. waitForStarted then just waits until started returns non-null. I will also promote waitAndOpen into TestHost as a public method and delete the RoomFlows copy. I want one matching loop rather than two so the positive and negative checks cannot drift apart. A caveat for the docs: started consumes every intent it passes over, including non-matching ones, and a matching one it returns is gone too. A later lookup will not see either. The doc comment should say that other activities started before the match are passed over.

On the call-site side, the negative checks become assertNull(TestHost.started(...)), and the assertFalse imports go where they are no longer used. In SavedAccountTest the Intent import becomes unused. The tests themselves should keep pinning what they already check: no RechargeRsultActivity after an unpaid answer and status UNPAID, no LoginActivity after a stale kickout, and the record-info fields for the paid order.